On the short-video (paike) channel pages, tapping the tab that is already selected should refresh the current page. Today that only works once the channel's tab data has loaded and been bound. The reselect handler is also torn down and rebuilt each time the tabs are bound, so its behaviour depends on when and how often the data arrives. The wanted outcome is that reselecting the current tab always refreshes whatever page the view pager is showing, with one handler for the life of the view. The same behaviour should hold in the sibling paike fragments.

Right now the method that builds the tab views creates a fresh anonymous OnTabSelectedListener each time it runs. It first removes the previous one from tabLayout if there was one, then adds the new one. That listener captures the local adapter from that binding pass. So the reselect behaviour is tied to each data-bind cycle. Before the first bind there is no listener at all. After each rebind, correctness depends on the remove-then-add bookkeeping and on the captured adapter still being the one the pager uses.

I'll make tabReselectListener a final field created once. It attaches in initSwipeBack right after tabLayout and viewPager are found, and the bind method stops touching it. Because the listener no longer captures an adapter, onTabReselected reads viewPager.getAdapter() when it fires. It casts that to PaikeContViewPagerAdapter and calls refreshCurrent only if it is non-null. That null check covers the case where a tab is reselected before any adapter has been set. Reading the adapter at tap time also means a rebind that installs a new adapter is picked up automatically. This is simpler than keeping the remove/add dance and guarding the captured reference. The cast assumes the pager only ever holds that adapter type, which I believe holds here but should check. If initSwipeBack can run more than once on the same tabLayout, the listener could be added twice, so that also needs a look.

The sibling PaikeContFragment and PengPaiHaoPaikeContFragment need the identical restructuring, calling refreshCurrentPage and attaching in their view-binding methods. A test should check three things. Reselecting before data loads does nothing and does not crash. Reselecting after a bind refreshes exactly once. After a second bind, one reselect still triggers a single refresh on the current adapter.